Program details screen state typing: ProgramDetailsModel still treats the details state as the untyped AppIcons. It expects a details factory that returns AppIcons, a top-bar actions provider that takes an untyped ProviderWrapper, and it starts from AppIcons.ListIcon directly. AppIcons is now parameterised by its item type, and detailsFlow is generic over what the factory produces, so the model no longer fits. The model should build its details as LinkedItem values, and the actions provider should receive a wrapper typed to LinkedItem. The screen's behaviour must stay the same: the list placeholder until the first load, and actions only for a loaded wrapper.

Today the model holds a mutableStateOf<AppIcons> seeded with AppIcons.ListIcon. It collects detailsFlow with a factory that maps ProgramDetails straight to AppIcons and writes each emitted value into that state through setState. buildTopAppBarActions reads state.value and casts it with as? to AppIcons.ProviderWrapper. If the cast succeeds, it passes the wrapper to the stored provider and falls back to persistentListOf() when the provider returns null. Any other state also gives an empty list. All of this assumes a non-generic AppIcons, while AppIcons now carries an item type and detailsFlow returns Flow<AppIcons<T>> for whatever T the factory yields.

I am making the factory return LinkedItem, so the flow emits AppIcons<LinkedItem>. The provider's parameter becomes AppIcons.ProviderWrapper<LinkedItem>, both in the constructor and in buildTopAppBarActions. The state itself I type as AppIcons<*> rather than AppIcons<LinkedItem>. It has to hold the ListIcon placeholder, now reached through ListIcon.instance, and that placeholder probably is not typed to LinkedItem. A star projection also keeps setState and the public detailsState getter simple. The cost is an unchecked cast to ProviderWrapper<LinkedItem> in buildTopAppBarActions, which I suppress. Because of erasure the cast only checks that the value is a ProviderWrapper. I accept that because the factory is the only thing that writes loaded states into this model. Making the whole class generic would push the type out to every caller for no gain.

The fallbacks must not change: the placeholder, any non-wrapper state, and a null from the provider all still give an empty list. The callers that pass the factory and the provider need updating to the LinkedItem types, and ProgramDetailsViewModel gets the same kind of change. A test should check three things. The initial state is the ListIcon instance and produces no actions. After a successful load, the provider receives a wrapper holding LinkedItem. A failed load produces no actions.